This use case, which sends a document type and a list of document ids and maps the reply into validation results, refers to its Kotlin runtime helpers and its Rx type through short package names (bt, pt, qt, ws) and one-letter method names (f, a, e, i, B). These names are hard to follow and probably do not match the Kotlin standard library and RxJava 3 that the rest of the code is moving to. The file should use the real Kotlin and RxJava 3 names and behave exactly as it does today.

Right now the class takes a ServiceGroup33 and, in its observable factory, builds a DocumentsRequest from Param's docType and docIds. It sends that request through getProvider1().b(...) and gets back a Single of ConfirmationValidity lists. It then maps that Single with ConfirmationValidityMapper.INSTANCE::map through a static helper, applyMapper. Null checks on the constructor and Param arguments go through Intrinsics.f, Param.equals compares fields with Intrinsics.a, the helper calls the function with function1.i, the Single is mapped with B, and the result is checked with Intrinsics.e against the text "map(...)". The meaning of these one-letter names is unclear from the file alone.

The problem is naming, not logic. The imports point at bt, pt, qt and ws instead of kotlin, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.core. ConfirmDocumentChecker, SignStatusUseCase and the document repository are making the same switch, so this file has to move with them. Otherwise the shared types, Single and Function1, would not line up across classes. ConfirmDocumentChecker in particular takes a ConfirmationListUseCase, so the two must agree.

I'll replace each alias with its real name one for one. The mapping is: f becomes checkNotNullParameter, a becomes areEqual, e becomes checkNotNullExpressionValue, the function's i becomes invoke, and the Single's B becomes map. I considered keeping thin adapter classes under the old package names so that nothing else has to change. That would leave two names for the same thing, though, and the sibling files are already switching directly, so a direct rename is cleaner. The provider call getProvider1().b(...) stays as it is for now. Its declaring type lives in ServiceGroup33's provider, and I still need to check what that method really is before renaming it.

Behaviour must not move. The parameter-name strings in the null checks stay the same, the expression label stays "map(...)", and applyMapper still casts the result to List, so a non-List result still throws ClassCastException. The null-param path probably still calls throwMissingParams and then throws KotlinNothingValueException, which now comes from the kotlin package. I also need to confirm that ParamResultObservableUseCase's factory signature now expects an RxJava 3 Single. If it doesn't, the override will not compile.

Tests should pin down the following. Construction with a null repository or null Param fields fails and names the right parameter. Param.equals is true for equal docType and docIds and false when either differs. Calling the use case with a stubbed provider sends a DocumentsRequest carrying the given type and ids, and emits exactly what ConfirmationValidityMapper produces. A null param errors instead of emitting. Beyond that, the whole module has to compile against RxJava 3 alongside the other migrated classes.